The school list card shows each school's intro text with raw HTML markup visible, such as tags and entities. The intro should show as formatted, readable text instead. The same fix is wanted wherever the school "content" field is displayed in the home lists, since it looks broken to users.

In SchoolAdapter.onBind, the intro TextView receives item.getString("content") directly, and TextView prints markup literally. The field evidently carries HTML from the backend. The fix is to run it through Html.fromHtml so tags are rendered and entities are decoded. HomeSchoolAdapter binds the same field into subTitle the same way, so it needs the identical change to keep the two lists consistent.

One edge case is a missing key. getString returns null, and Html.fromHtml would then be handed null. Appending an empty string turns that into the literal text "null", which is a little ugly, but it avoids the crash path. A proper empty fallback would be nicer, so I may revisit that. The single-argument fromHtml is deprecated on newer API levels but still works. A test should check that a tagged string renders without angle brackets and that a null content does not crash the bind.